The touch listener on the ranking screen's reload icon still names its parameters arg0 and arg1, which say nothing about what they hold. It should use names that make the handler easy to read, matching how the other activities are being tidied, with no change in behaviour.

In RankingActivity, the anonymous View.OnTouchListener on titleReload takes arg0 and arg1. The body reads arg1.getAction() to swap the background to title_reload_selected on ACTION_DOWN and back to title_reload_normal on ACTION_UP, then goes on to the busy check on iCurNetState. The placeholder names hide that arg1 is the MotionEvent. I rename them to v and event, the names Android's documentation uses, and update both getAction() calls. I rename rather than restructure the handler, because readability is the only aim.

This goes with the same kind of cleanup in FatePeopleActivity, where the misspelled adaper and postion become adapter and position. Renaming parameters changes no behaviour. The one thing to check is that no later use of arg1 in the handler, past the ACTION_UP branch, is left unrenamed, or the code will not compile. No new test is needed. Building the project and tapping reload on the ranking screen should show the same highlight and refresh as before.